Many screens import the click helper `app.util.view.setOnClick` under a local alias. Most call it `onClick`, and at least one calls it `onViewClick`. Because of this, the same helper goes by different names from file to file. It is also easy to mistake for a real `onClick` member or for Android's `setOnClickListener`. The helper should be called by its real name everywhere, with no change in click behaviour.

Today the extension-data activity imports `app.util.view.setOnClick as onClick`. It then wires both tab labels, `tvTabFirstLevelPromotionFriends` and `tvTabSecondLevelPromotionFriends`, through that alias. Each handler restyles the tabs (text size, colour, typeface), and the first-level one ends by calling `reloadFirstPage()`. The alias only renames. The function that runs is the same extension, so using the real name cannot change what happens on a tap.

I'm dropping the `as onClick` alias and calling `setOnClick` directly. The other option would be to keep the aliases and make them all match, but that still hides the helper's real name. So I'm doing the same thing in every file that aliases it: the post-apply, home, resume pop, post detail, revenue statistics, base info and help center screens. Other files are still to be checked. The help center uses `onViewClick`, so a search for only `as onClick` would miss it. One edge case needs a look: in any view or class where a member named `setOnClick` is in scope, the member would win over the extension. The old alias never ran into that, so I should check each call site resolves to the extension. The build itself is the main test. After that, a quick tap on each renamed view should show the same restyling and navigation as before.